When an attendee is favorited, the level is only passed on to the analytics tracker; nothing is kept locally. State 1 of the favorite cycle therefore leaves no row behind. The favorite level, its time and whether it came from the favorites sync should be stored per attendee, as session favorites will be. The app can then read it back, and the syncs can tell local changes from synced ones.

Right now cycleStatus advances the state, and its comment says state 1 only sends a default schedule through AnalyticsTracker and writes no row. scheduleNotification likewise only hands values to the tracker. The AttendeeFavorites table is never written for that state, so a favorite made through the tracker cannot be read back or picked up by a sync. I want a small static store, saveFavorite(serial, synced, active, timestamp), matching the one EventFavorites is getting, so the tracker can persist the level itself.

It writes pid from currentProfileId(), active, the timestamp and synchronised = synced. It always resets synchronised_ext to 0. A null timestamp means now, formatted with DateUtil.formatUtc, so stored times stay UTC whatever the device zone. For an upsert I try an update on serial first and insert with the serial only when no row changed. That avoids a duplicate row and a separate lookup. The cycleStatus comment has to say that scheduleDefault, through AnalyticsTracker, now makes the row. The tracker code that calls this still needs a look. Tests should pin down insert when the row is missing, update in place when it exists, the UTC default timestamp, and the two sync flags.